The search screen test checks that typing a name or pinyin finds a game and that tapping its action starts it. It does not check what happens while the soft keyboard is up: there, the first tap should only dismiss the keyboard and must not launch anything. That rule is easy to break without noticing, so the test should cover both cases: keyboard up and keyboard down.

Today the test types "Racing" and clicks the operation view on the first row of recycler_view. It then asserts that the next started activity belongs to com.example.racing. Nothing in the test tells the fragment the keyboard is showing, so only the plain path is exercised. The fragment already receives keyboard changes through onSoftKeyBoardChange(height, visible). Robolectric will not raise a real IME, so I'll call that callback directly on the fragment instance. I'll take the instance from what openSearch returns rather than digging it out of the fragment manager.

The sequence I want is this. Report the keyboard as visible with a nonzero height; 300 is just a plausible value. Click the operation view, then assert with assertNull that getNextStartedActivity is null. That call consumes the queue, so the later assertion sees only the second tap. Next, report the keyboard hidden with height 0 and false, click the same view again, and expect the racing package. The search results must still be in place between the two taps, which is probably true because typing does not happen in between. I'll rename the test so it states the keyboard condition and add the assertNull import. If the fragment does not already treat a tap with the keyboard up as dismiss-only, this test will expose that.